On the wood chip stock detail screen, the loading dialog can stay stuck on screen. This happens when the web service reply arrives while the screen is paused, for example while another activity or a system dialog briefly covers it. The reply is never handled, so the dialog never closes. Replies should be handled for as long as the screen exists, so the dialog always closes once the response comes in.

Right now onResume starts the IpsLog web service call and then registers myReceiverObj for the "IPSWebService" broadcast. onPause unregisters it. Any reply broadcast while the activity is paused goes unheard, and the progress dialog PD stays up. onResume registers again on every resume, but only after it has started a new call. So a reply that already went out while the screen was paused is not received later either. The fix is to tie the receiver to the activity's lifetime. I register it once in onCreate, right after myReceiverObj is created, and unregister it in onDestroy. onPause then has nothing left to do, so I drop it. This also stops the same receiver being registered again each time the screen resumes.

In onDestroy I replace the manual isShowing/dismiss check with MyUtilities.release(null, PD). I still need to confirm that release is null-safe and dismisses only a showing dialog. Because the receiver now outlives onPause, MyReceiver will sometimes run while the screen is not visible. I should check that its handling tolerates that, since dismissing a dialog is fine but starting UI flows might not be. A test should pause the activity, deliver the IPSWebService broadcast, and then check that PD is no longer showing. It should also check that destroying the activity leaves no receiver registered and no dialog leaked.